When this main screen is destroyed and recreated, for example after the system reclaims it while the user is in the camera or crop flow, the user's chosen screen type is lost. A crop that finishes afterwards then opens the wrong screen. The recreated screen also runs the splash-launch purchase logic a second time. The choice should survive recreation, and the purchase prompt should run only on a genuine fresh launch.

Right now selectedType is a plain activity field. When the activity is recreated, it goes back to its default value. So when the crop result comes back, the code probably routes by selectedType and sends the user to the wrong screen. The from_splash check reads only the intent, and a recreated activity gets the same intent back. That means the purchase-screen branch, including the isFirstTime handling, runs again whenever an activity launched from the splash screen is recreated.

I'll save selectedType in onSaveInstanceState and read it back in onCreate when there is a saved bundle. The value is a small int, so the bundle fits better than SharedPreferences, which would leak the choice into later fresh launches. I'll also add a savedInstanceState == null check to the from_splash condition so only the first creation takes that path. The sibling main activities need the same treatment. A test should recreate the activity with a non-default type and check that the type survives, and that the purchase flow and isFirstTime are left alone on recreation.